The admin category test that picks a logo for a new category depends on an image file at a path relative to the working directory and on Robolectric's native graphics mode. It breaks when the test runs from another directory or on a machine where native graphics is not available. The test should pick a logo image that ships with the app, so it runs the same way everywhere. It must still check that the logo preview shows an image.

Right now adminAddsTopAndSubCategoriesButNotWithoutAName is annotated with GraphicsMode NATIVE. It copies stubs/server/placeholder.png into the app's cache directory as logo.png with Files.copy, then hands a file Uri back through receiveResult. This has several weak points. The relative path only resolves if Gradle or the IDE starts in the right directory. Files.copy without a replace option throws if logo.png is already in the cache directory. Native graphics ties the test to platforms where Robolectric ships native binaries. The only goal is a real decodable image, so that img_logo becomes VISIBLE and gets a non-null drawable. An image bundled with the app gives that without touching the file system.

I will build an android.resource Uri from R.mipmap.logo and return it as the picked data. Then I drop the NATIVE annotation and its import. The package segment is hardcoded as com.obrefen.app. If the applicationId differs in the test variant, the Uri will not resolve, so I should check it. Taking the package from the application context would be more robust. I also need to confirm that the activity's image loading goes through the ContentResolver, which can open android.resource Uris. If R.mipmap.logo is an adaptive-icon XML rather than a bitmap, decoding may fail, so that needs checking too. File, Files and Paths may still be used elsewhere in the test class, so I need to look before removing those imports. The assertions on visibility and drawable stay as they are and pin the behaviour.